Trip book recalculation crashes with a NullPointerException when some detail objects are missing. This happens when a trip has no fuel surcharge detail, when a GVW surcharge exists without a freight detail, or when a MARKET trip carries a detention detail with no actual charge amount. Recalculation should tolerate these absent pieces so status and totals are still computed instead of the whole operation failing.

Three spots in TripBook dereference objects that can legitimately be null. The status logic calls this.fuelSurchargeDetail.isPastRateMissing() unconditionally once the completion score, CLOSED status and positive totalCharges checks pass. The GVW step calls getFreightDetail().getFreightCharge() whenever a GVW surcharge detail exists, even if there is no freight detail. The detention loop adds detail.getActualDetentionCharges() for MARKET trips without checking for null, although the non-MARKET branch already checks. BigDecimal.add(null) throws, so any of these aborts the whole recalculation.

In the status condition I treat a missing fuel surcharge detail as "no past rate missing", so a fully complete, closed, charged trip still becomes UNBILLED rather than DATA_MISSING. I could force DATA_MISSING instead, but a trip without a fuel surcharge has no rate to miss. For GVW I pass null as the freight charge when the freight detail is absent. I keep the calculate call in place rather than skipping it, so the GVW detail decides its own behaviour; I still need to check that calculate handles a null argument without throwing. For MARKET detention I only skip null amounts, so every non-null detail still counts regardless of applicability. A null amount now falls through to the else-if, which fails on the same null check, so it adds nothing. Tests should cover a closed 100%-complete trip with null fuel surcharge reaching UNBILLED, GVW with null freight detail not throwing, and a MARKET trip mixing null and non-null detention charges summing only the non-null ones.